In FlowLayout, a long press on a child can end in a normal tap as well. For the search history chips, a long press opens the delete prompt, and lifting the finger can then also run that chip's search. A long press should never be followed by a tap.

Right now the per-child OnLongClickListener returns the result of childClickListener.onChildLongClick. It returns false when there is no listener or the index is negative. The OnChildClickAdapter documents that a long press is not consumed by default. So whenever the listener returns false, the view treats the long press as unhandled, and the later finger-up still fires the click. In the search history that means the confirm dialog appears and the chip's search starts too. I could ask every listener to return true. But the adapter's default and any careless override would bring the bug back. The layout should guarantee it instead.

So onLongClick still calls the listener when it exists and the index is valid, ignores its return value, and always returns true. I also update the class javadoc and drop the "not consumed by default" note from the adapter. The callback still returns a boolean, and that value is now ignored. Callers that rely on it should probably get a look. A test should long-press a history chip and check two things: the delete dialog shows, and the current fragment is not the results list.